Loop counters in FaGuangDian's glow-point drawing and cleanup code, and in several other drawing and touch classes, are named `i2` although no `i` exists beside them. The odd name makes readers look for a missing outer counter. Rename them to plain, conventional names without changing behaviour.

In FaGuangDian two loops use `i2` as the counter. The first runs from 0 to below getCentralSymmetryNum() and rotates the canvas by (360 / getCentralSymmetryNum()) times the counter about centerX and centerY before drawing each circle. The second walks down from drawnCount - 1 to 0 and removes those entries from glowPoints. Neither loop has an `i` in scope, so the suffix means nothing. It is unclear why the code was written that way, and it suggests nesting that isn't there. Renaming both counters to `i` is the smallest change that makes them read normally. I leave the loop bounds, the integer division in the rotation angle, and the downward removal order exactly as they are.

The same cleanup applies to the `i2` loops in FaGuangXian, GameView and MuqinMainActivity. In FaGuangXian I use `index` instead of `i`, because the counter is copied into pointsToDraw inside the loop and a longer name reads better there. I must rename every use inside each loop body, and each loop's scope is local, so nothing outside changes. No behaviour changes, so existing drawing and touch tests should pass unchanged.